The string-building helpers used across the calendar screens live in an opaque analytics-SDK class, A_2, behind one-letter methods. Call sites are hard to read, and display code depends on a third-party package. These helpers should come from a clearly named in-house utility instead.

Right now TaskRunnable builds the wuXingju label with A_2.h, passing a StringBuilder that already holds calendarData.juPrefix, then juNumber, then "局". The other h and i call sites follow the same pattern: a prepared builder, a value, and a suffix. Some use A_2.h and some use A_2.i. BaziChart also uses A_2.c and A_2.j to build branch pairs.

I plan to route all of them through a StringHelpers class in a strings package, and to update each file's import alongside its calls. The h and i variants look alike at their call sites, so I want both to map to one method, appendAndFinish. Before merging them I still need to confirm that h and i really behave the same for every argument type in use here, for example an int juNumber against a String date part.

A test should check that appendAndFinish appends the value and then the suffix to the builder's existing contents, and that the text it returns matches the old result. One such case is the prefix, the number, and "局".